When saving a login response, an encryption failure partway through still commits whatever fields were written before it. The stored session can end up half new and half old. A failed save should leave the previous session exactly as it was, and the failure should be logged rather than silently swallowed.

In `saveLoginResponse`, the else branch puts each field on the editor inside a try, such as `KEY_USER_NAME` through `TripleDES.encrypt`, and later `KEY_IS_ACTIVE_EMAIL` as a plain boolean. The catch is empty, so control falls through to the commit after it. Every put that ran before the throw is persisted, next to older values for the fields that never got written. Later reads would then see an inconsistent session.

The simplest fix is to log with `LogUtil.logError` and return from the catch. The commit is never reached, so the uncommitted editor changes are dropped. I prefer this to clearing the keys, as the other branch does, because a failed save should not log the user out.

I still need to check whether anything else in the method runs between the catch and the commit, since returning skips it too. A test should make the encryption of a later field throw, then assert that every stored key keeps its prior value.